When a download finishes, the broadcast receiver looks up a playlist song by the download manager's download ID, then rewrites that song's stored uri with the downloaded file's path. A download ID is not a song ID, so this can match an unrelated song and corrupt its path, or match nothing. The receiver should stop touching the song database and only handle the finished file and the user notice.

Right now onReceive takes the EXTRA_DOWNLOAD_ID long and passes it straight to DataBaseAccessor.getSongBySongIdSyn, as if the DownloadManager's ID were a song ID. If a song happens to have that ID, its uri is overwritten with the local path through updateSong. Otherwise the lookup returns null and nothing happens. Either way the result is wrong or useless. The call is also a synchronous database read on the broadcast thread, and the entity is kept in a field of the receiver, which is the wrong lifetime for per-broadcast state. I could try to map download IDs to song IDs, but the receiver only has AppCache.getDownloadList() to go on, and that map appears to hold notice titles. So the honest fix is to drop the lookup, the field, the update, and the two db imports.

The path extraction, the file-existence check, the title lookup and the ToastUtils notice all stay as they are. Other code probably still needs a look. If anything relied on the downloaded path landing in the DB, it will need another way to get it. A test should check that a completed download with an ID matching some song leaves that song's uri unchanged.